The action handler fails to build because it reaches the URL-joining helper in a way Java can't use. Also, the replacement action -202 should be queued like any other action rather than run inline. Both need fixing so opening site pages in the in-app browser works again.

In the branch that issues the replacement action, the comment says -202 is dispatched, not handled inline, so it goes through the queue like any other action. The code calls actionDispatcher.dispatch, which probably runs the action on the spot. I'll switch it to actionDispatcher.post so the code matches the comment. The case still returns false right after. Whatever triggered it finishes before -202 runs, so I need to check whether anything depends on -202 having already completed. A test should pin down that -202 is enqueued rather than handled synchronously.

The browser branch calls UrlUtils.Companion.joinUrl. UrlUtils is a Kotlin object, not a class with a companion, so from Java the call must go through UrlUtils.INSTANCE. joinUrl trims the slash at the end of the base and at the start of the path, so "https://reader.example/" plus a path that starts with "/" gives one slash. That case deserves a test.